The daily order-return ranking job does not produce a real ranking. In each of the eight organisation roll-ups (company alone, each mix of merchant, store and channel, down to the full detail), all ranked items under one organisation combination collapse into a single row. The ranking tables therefore hold one merged figure per organisation slice rather than a separate figure for each ranked item. Each ranked value should be aggregated on its own within every roll-up, so the top-ten lists show distinct items with their own totals. Until then the return ranking reports are misleading.

Today each of the eight groupings maps every DataView from detailRDD to a pair. The key is built by CombineUtil.genKey from companyId, merchantId, storeId and channelCode, with -1L or "-1" standing in for any level that is rolled up. The map also overwrites the rolled-up fields on the view, setting ids to -1 and names to null. The pairs then go through groupByKey and mergeDataView. After that a DataFrame is built, ordered by desc("value") and limited to 10. The key carries only the organisation slice. So every record in, say, company 5 with all levels rolled up lands in one group and is merged into one view, no matter which ranked item it belongs to.

That is the cause. The DataView has a key field, which is the thing being ranked, and the grouping ignores it. mergeDataView probably keeps the head's descriptive fields and combines the values. If so, the merged row carries whichever item happened to come first along with the total of all items. The top-ten step then ranks organisation slices against each other, not items. It should rank distinct items within each slice.

The smallest correct fix is to make the ranked value part of the grouping key in all eight places. I append rdd.key after the genKey result with a "_" separator. I considered adding a parameter to CombineUtil.genKey instead. But that helper is probably shared with other jobs that group on organisation only, so changing its signature would spread further than this job needs. Building a tuple key would also work, but it would make these eight groupings inconsistent with the string keys used elsewhere. Appending at the end is enough. The genKey part always has the same four fields, so a suffix cannot run into the organisation part. Even if a ranked value contains "_", two different (slice, value) pairs still cannot produce the same string.

All eight groupings have to change together. If even one is missed, that roll-up level keeps producing merged rows, and the tables for different levels stop agreeing. I'll also extend the comment above the first grouping to say that the key ends with the ranked value. It already explains the -1 and null convention and the limit of ten across the whole grouping. The orderBy/limit step and the mutation of merchantId, storeName and the other fields stay as they are. Whether the ten-row limit should apply per company is a separate question that still needs a look.

Edge cases: if rdd.key is null, Scala string concatenation yields "null". All null-keyed records in a slice then group together, which matches how they would be treated as one unknown item. The mutation matters here too. The key is computed before the fields are overwritten, so rdd.key is read intact, and none of the groupings touch it. mergeDataView should still be checked to make sure it takes the key from the grouped views and does not rebuild it from the grouping key string. The string now has the extra suffix.

A test should feed a few views for one company. Two different ranked values in the same store should come out as two rows at every level. The same value sold from two stores should merge into one row in the fully rolled-up grouping and in the channel-only grouping, and stay as two rows in the store-level and fully detailed groupings. The summed value on each row should equal the sum over just that item's records.